FbWebClient shows and dismisses its loading dialog through the activity's old context delegate. FbActivity's component delegate is now reached through getFragmentDelegate(), so the web client's dialog handling has to follow or it breaks. Page loads should still show the dialog once and dismiss it once.

Today FbWebClient casts its activity to FbActivity and calls getContextDelegate().showDialog(dialogClass) when a page starts loading, then dismissDialog(dialogClass) when loading ends. The showingDialog flag guards both calls, so a dialog is shown only when none is up and dismissed only when one is. The fragment delegates are already moving to getFragmentDelegate(), and ComponentDelegate now has showDialog and dismissDialog that call showFragment and removeFragment. The web client still uses the old accessor, so it probably stops compiling or reaches a delegate that no longer does the work.

I'll switch both calls to getFragmentDelegate() and keep the guards and the null dialogClass check exactly as they are. I considered keeping getContextDelegate as an alias on FbActivity, but that keeps two names for one thing. One thing to check: the new ComponentDelegate showDialog takes (Class, Bundle). I need to confirm a single-argument showDialog exists there, or pass null for the Bundle. A test should show that one start/finish pair adds and then removes the dialog fragment, and that repeated starts do not stack dialogs.